In the gallery contract, several parameter names mislead about what they carry. The bindData parameter called position actually carries the choice mode, notifyCationChanged's "alubmFileKey" is really the caption text, and setupViews' flag names don't match their meaning. Rename them so implementers understand the contract correctly.

The abstract view and presenter in Contract declare parameters whose names contradict their use. bindData's first int is documented as "the position to show", yet it is the choice mode that decides whether the thumbnail strip appears. The last list parameter also carries an "m" prefix as though it were a field. notifyCationChanged takes a String named alubmFileKey, which is misspelled and wrong. SelcetedListActivity's implementation passes that string straight to setCaption, so it is the caption. setupViews' isChecked and isCaption don't describe the flags. Implementers probably read "caption" and "editable" from them, and I still need to check that against the implementations.

These are pure renames with updated Javadoc. The method names stay, and notifyCationChanged keeps its misspelling so no callers or overrides break. Because Java parameter names aren't part of the signature, nothing else has to change to compile. I'll align the implementer parameter names too, as the activity's caption rename does. There's no behaviour to test. A compile check is enough, plus a look at bindData callers to confirm they pass a choice mode.